In the upload screens, several variables are named for something other than what they hold. In the video upload activity, the variable passed to the presenter's getHeadData is called videoFilePath, but it carries the Base64-encoded video content, not a path. A comment has to warn readers about this. The same kind of mismatch shows up in nearby screens. Names should say what the values are, so the code reads correctly without warnings and people stop treating these strings as file paths.

Right now the video result handler reads the selected video through fileBase64String. That method opens the URI's stream, copies it into a ByteArrayOutputStream, and encodes the bytes with Base64.DEFAULT. If anything fails it only logs and returns null. Both the local in that method and the caller's variable are named videoFilePath. The caller hands the value to mpresenter.getHeadData with "file" and the extension as type, and a comment explains that the value holds Base64 content, not a path. The confusion is all in the naming. The behaviour is fine as it is.

I'll rename both to videoBase64 and cut the caller's comment down to the note that matters: the value is null if reading failed. I'm renaming rather than keeping the comment because a comment doesn't fix every later read of the variable, and the same cleanup is going into the other screens at the same time. In VeteranActivity, the image upload's path becomes base64FileTemp. In ReleaseActivity and C_MepersonalActivity, the through/latitude pair becomes lat/lng. The album and camera button variables in C_MepersonalActivity are made to match their views. The presenter parameter user_type becomes suffix, which is the key it is actually sent under.

Nothing changes at runtime. The same value reaches the same argument, and the null-on-failure path and the memory cost noted in the method's comment stay as they are. The method name fileBase64String already fits. Since this is a pure rename, a test only needs to show that the upload still sends the same Base64 string and type as before, and that a failed read still passes null.